Request and result codes for activities are written as bare numbers all over the app: 1001, 1002, 1003, 1009, 1011 and so on. A code has to match exactly where the screen is launched, where its result is handled, and in the tests. A typo or a clash between two screens goes unnoticed. I want every one of these codes to be named and defined in a single place, so that each use reads clearly and stays in step with the others.

In this publishing activity, goCamera passes 1003 to Tools.OpenCamera and keeps the returned path in CameraPath. onActivityResult then compares requestCode against the literals 1002 for the album and 1003 for the camera. The album request itself is launched from Tools.OpenAlbum, another file that hard-codes 1002. Nothing ties those two 1002s together except memory. Login (1001), the signature screen (1009), comments (1011), settings (1007) and the more-info result (1010) follow the same loose pattern in other activities. I plan to put all of them in one shared constants holder in the utils package, with named request codes, and use those names at every launch site and every check. A local constant per class would leave OpenAlbum and the tests still guessing the number.

The values have to stay the same so behaviour doesn't change. That includes MainActivity comparing resultCode against the login code, because the login screen probably still returns it. So does 1010, which MoreInfomationActivity passes to setResult and which the caller probably checks. Those callers and the login screen still need a look. The Robolectric tests that assert on requestCode should use the same names, so the album-pick and login-redirect tests pin down that the launched code matches what the handler expects.